The post composer has a link attachment control, but tapping it does nothing, so users cannot attach a link to a new post. Tapping it should ask the user for a link and hand whatever they enter to the existing link-attachment handling. That way a post can carry a link without the user pasting it into the body text.

Right now the setup code in CreatePostActivity wires up click listeners for things like the mentions button, which starts an activity for REQUEST_CODE_MENTIONS_LIST. The view create_post_attach_link_image gets no listener at all, which is why tapping it does nothing. The activity probably already has mAttachDialogListener and the mAttachmentDialogField field, and the listener presumably reads and parses the text in that field. The gap is that nothing opens a dialog to fill it.

The simplest fix is to open an AlertDialog (the holoeverywhere one, so it matches the other widgets) containing a new EditText that I store in mAttachmentDialogField. Its positive button passes the result to mAttachDialogListener, and the negative button just dismisses. I make a fresh EditText on every tap so no old text or parent view carries over. It is still worth confirming that the listener copes with empty input. The strings create_post_attach_link, create_post_attach and generic_cancel must exist. A test should check that tapping the control opens the dialog and that confirming passes the typed text to the listener.